Some Robolectric tests wait on a condition that is true only briefly, between two queued main-looper tasks. One example is a spinner whose selection has been set but whose listener has not yet been told. The shared wait helper steps the looper 10 ms at a time and only checks the condition after each step, so it can miss a short-lived state or check it too late. Waiting should see every state the main looper passes through, and should still time out after 20 s.

Today `Host.waitFor` loops until the condition holds. On each pass it runs the started services and calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 5 ms. `idleFor` runs every task due within that window before returning, so a state that exists between two tasks is never observed. In `RequestFormsTest`, the spinner check now also asks whether the spinner's `mSelectionNotifier` is still queued on its handler. That only makes sense if the condition is checked after each task. I'll get the main looper's `ShadowLooper` once and compare `getNextScheduledTaskTime()` with `SystemClock.uptimeMillis()`. If the looper is not idle and the next task is due, I run one task with `runOneTask()` and loop straight back to the condition check.

When nothing is due, I move the clock with `ShadowSystemClock.advanceBy`. If the next task falls less than 10 ms ahead, I advance exactly to it; otherwise I advance 10 ms, so steps stay shorter than a frame and no due task is jumped over in one go. The wall-clock 20 s timeout and the 5 ms sleep stay as they are. One edge case: when the looper is idle, the next scheduled time is probably zero or in the past. That gives a plain 10 ms step, which matches the old behaviour. The spinner test pins this down: after `setSelection`, the wait must not finish until the notifier has left the handler queue.